The exit-ad code on the home screen is hard to follow. The listeners for loading the TopOn and TradPlus exit native ads, the exit-dialog listener, and the two listeners that render an exit ad into the dialog have names that only carry a number, such as MainActivityHome$5 through $9, and the comments point at them by those numbers. Nobody can tell from a name which listener does what. Each of these should have a name that says its role, and the comments should match. The exit dialog and ad loading must behave exactly as they do now.

In MainActivityHome, the exit-ad preload reads getExitAdPlatform(). For "S" it asks TopOnAdManager to load the exit native ad, but only when mTopNativeAd is null. For "T" it asks TradPlusAdManager, but only when mTpCustomNativeAd is null. The exit dialog is a MikyouCommonDialog built from dialog_custom_exit_app, and its listener covers three actions: exit leaves the app, cancel reloads the exit ad, and the remove-ads entry opens the VIP page. When checkExitAdDataShow() allows it, the dialog shows an ad. On TopOn it inflates dialog_topon_ad and builds a show listener from the remove-ads layout, viewDrawingAD, the native views and viewADLayout. If an ad is already cached it calls onADLoadSuccess on that listener directly, otherwise it loads one. On TradPlus it shows the cached ad in viewADLayout, otherwise it loads one with a listener that holds viewADLayout.

Every one of those listeners is a class called MainActivityHome$5, $6, $7, $8 or $9. The names carry no meaning, and the comments depend on them: one says "TopOn $8 renders it… TradPlus $9" and another mentions "$ExitAppClickListener". To know which class handles loading, which handles the dialog, and which renders an ad, a reader has to open each one. The numbers also suggest an order between the classes that tells you nothing. That is the whole problem. It is about readability, not behaviour.

My plan is to give each class a name that states its role. The two load listeners become MainActivityHomeTopOnExitAdListener and MainActivityHomeTradPlusExitAdListener. The dialog listener becomes MainActivityHomeExitDialogListener. The two render listeners become MainActivityHomeTopOnExitAdShowListener and MainActivityHomeTradPlusExitAdShowListener. Every constructor argument stays the same. Another option is to turn them into anonymous classes written inline at the call site. That doesn't fit well. The TopOn show listener is stored in a local variable and its onADLoadSuccess is called by hand for the cached-ad case, and it takes seven arguments, so inlining it would make this long method longer still. Keeping them as separate named classes that receive the activity is the smallest change and leaves their bodies alone.

The comments need the same treatment. The dialog comment should say ExitAppClickListener without the stray dollar sign, if that is the name of the class it means; I still need to check that. The ad-area comment should describe the listeners by what they do, with no numbers. The exit, cancel and remove-ads behaviour the comment describes stays as it is.

Beyond this file, the class files have to be renamed to match. Anything else that builds or refers to the numbered classes, perhaps the dialog listener or code that reaches back into the activity, needs a search across the project. Keep-rules or reflection that mention the old names probably need updating as well. I need to look for those before relying on the rename.

A test, or at least a careful check, should confirm that nothing changes in behaviour. Each platform should still skip the load when its cached ad is non-null. The "S" path should still render a cached TopOn ad at once through the show listener. The "T" path should still call showAd with dialog_tradplus_ad when an ad is cached. With no cached ad, each path should still load through the matching show listener. The dialog's exit, cancel and remove-ads actions should still work. The build should also have no references left to the numbered names.